Several parameter and local names in the base activity (and its subclasses) are vague or misleading, such as `a`, `activity1`, or a music-playing method called `playvideo`. They make the code harder to read and maintain. The names should be clear and accurate, with no change in behaviour.

In the base activity, `startActivity(Class a)` builds an intent from a bare `a`, and `AddLoginActivity(Activity activity1)` passes `activity1` to `LoginlistActivity.add`. Neither name tells a reader anything. I rename them to `cls` and `activity`. In the detail screen the same kind of drift shows up. A callback flag is named `isOne`, and an `onFinally` parameter is named `bean` even though it is a JSONObject. `YuLanPic` uses `aStrings` and `intent1`. Worst, `playvideo` actually plays a guide music URL.

These are pure renames with no logic change, so every caller of a renamed method has to follow. The `playvideo` call site in the item-click handler becomes `playMusic`, and other places that call it probably need a look too. Parameter renames in overrides don't affect overriding. I keep the signature types unchanged. A test can only check that the project compiles and that starting activities, image preview and music playback behave exactly as before.